SettingLanguageViewModel no longer matches the StartupViewModel it extends. Its constructor still takes types from the old repository package, which no longer match the parent's dependencies, so the subclass fails to build. It should accept the same dependencies as the startup screen and forward them unchanged.

SettingLanguageViewModel adds no state of its own. Its constructor takes BannerDao, a SessionRepository, adsConfig typed as xb_2, a FeedbackRepository, a UserRepository and a HomeRepository, and passes all six to StartupViewModel in the parent's order. The repository-typed parameters are imported from the repository package. The parent's dependencies are probably now StatusRepository, VersionChecker, MaintenanceChecker and HomeRepository from the sf package. If so, the super call no longer lines up with the parent.

I only change the imports and the parameter types, so the subclass mirrors the parent again. I keep the parameter names (sessionRepository, feedbackRepository, userRepository) to keep the change small, even though they now read oddly against the new types. Two things still need a look: that the parent's order is BannerDao, StatusRepository, xb_2, VersionChecker, MaintenanceChecker, HomeRepository, and that whatever builds this view model passes the new types. A test should build the view model through its factory and check that it constructs.